The nested dispatcher inside DailyShareDuty is called InvitationDutyDispatcher, although it drives the daily-share duties (active, money, sleep), not invitations. The misleading name confuses anyone tracing the share-reward flow. It should carry a name matching the duty class it belongs to, with no change in behaviour.

DailyShareDuty holds a static companion of type InvitationDutyDispatcher, built through a public constructor that takes an unused byte and delegates to a private no-arg one. Callers go through it, or through static calls such as switchTo, to move between DailyShareMoneyDuty, DailyShareActiveDuty and DailyShareSleepDuty. The "Invitation" prefix doesn't match anything these duties do. I'll rename the class to DailyShareDutyDispatcher and leave the field name companion, the constructors and every method as they are. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so a plain rename is the cleaner choice.

Every reference has to follow. That includes DailyShareReportCallback, the import and local variable in ShareToWeChatUtils, the Kotlin when-branches in CommonTaskListManager, and the two local variables in DailyShareMoneyDuty. Other users probably exist and still need a search. Nothing behavioural changes, so a successful compile plus an existing share-flow check, where a report success switches to DailyShareMoneyDuty, should be enough.